On a bottle's details card, picking one of the bottle's photos does nothing visible. The card records which photo was picked, but no full-screen view opens, so users cannot look at a bottle photo up close. Picking a photo should open it full screen over the list, with pinch zoom, panning while zoomed and double-tap reset. It should close through its ✕, a single tap when not zoomed, or the back press, leaving the card as it was.

BottleRow keeps a `photo` state and passes it to BottleDetailContent3, which sets it when a photo is picked on the open card. After the layout ends, the only thing BottleRow draws on top is the delete confirmation, through `j0.n_2.b` when `confirmDelete` is true. Nothing reads `photo` back, so a picked photo is stored but never shown. The doc comment's mention of photoViewer points at nothing that runs.

I will mirror the delete-confirmation pattern. When `photo` holds a non-null string, BottleRow opens a second `j0.n_2.b` call. Its content is ComposeContent2 with that path and a close action. `j0.n_2.b` is probably the dialog call, taking its dismiss request first. I could make the viewer own its visibility, but BottleRow already owns `photo`, so clearing that one state is the simplest single source of truth. I'll add a small ClosePhoto action that sets `photo` to null, and pass the same instance as the dialog's dismiss and as the viewer's onClick. That way the ✕, the tap at scale 1 handled in FadeEffect, and the back press all end in the same place. Its group key has to differ from the delete dialog's -1304210004. I'll also correct the doc comment.

Edge cases: the photo dialog and the delete dialog are independent branches, so both could be asked for at once, though the UI probably never does that. Closing must leave `expanded` untouched. The viewer's pinch (PulseEffect) and double-tap reset go through pointer input, so AppDriver needs doubleTap, drag and pinch. A test should pick a photo and check the viewer appears. It should pinch, drag and double-tap to exercise zoom, pan and reset, then close through ✕, through a single tap, and through back, checking each time that the viewer is gone and the card is still open.